In MicrophoneLeftControlDialog, several EditText fields are bound with raw integer IDs in @BindView. These numbers are unreadable and go stale when the R2 resource IDs are regenerated, so views can silently bind wrong or fail. Every binding should refer to its named resource, the way the surrounding row bindings already do.

In this dialog the row containers already bind by name, such as R2.id.tv_fbe_type, tv_mir_high_pass, tv_start_level, tv_start_time, tv_release_time and tv_pressure_limit_proportion. The matching EditText value fields still use bare literals: 3168, 3235, 3345, 3348, 3308 and 3292. Those literals only match the generated IDs from one particular build. When resources are added or reordered, R2 renumbers, and the literal can point at some other view or at nothing.

The fix is to use the named constant for each value field. Following the existing pattern, that is the row name plus "_value", for example R2.id.tv_start_level_value. The sibling dialogs that pair a tv_x row with tv_x_value use the same naming, so this matches.

Because the row bindings here already use R2, the import is probably in place, but I should check. Other dialogs need the same cleanup and may need R2 imported.

A test should open the dialog and assert that each EditText field is non-null and has the expected resource id.